When the server can't be reached, several match screens leave the loading dialog up with no sign of what went wrong. When the server answers with something that isn't a valid match list, the lists keep whatever they showed before instead of switching to the empty state. A failed fetch should close the loader and show the connection error as a toast. An error reply should hide the list and show the tab's empty-state view. This should hold for the completed-matches screen and for each tab of the match category screen, so users aren't left stuck or misled.

Today the match screens handle failure badly. In MyUpcomingActivity and MyOngoingActivity, the JsonSyntaxException, JsonIOException and generic catch blocks only print the stack trace, so the list view and the empty layout stay as they were. In ResultFragmentActivity, one listener's onErrorResponse does nothing at all, so the loader never closes. The other listener reposts immediately on every failure. A null "status" also throws from toString() and drops the whole reply. I'll make each catch show the empty layout and hide the list. The error path will close the loader and toast the message. Null statuses will read through String.valueOf so only that row is skipped.

In this test class I want a test that pins this down end to end. Pointing the "url" preference at a closed local port gives a real connection failure. I can then open the completed screen from home, wait for a "Connection refused" toast, and check that the latest dialog is no longer showing. Then I do the same on the match category screen, whose Ongoing tab is created beside the first one, and after selecting tab index 2 I wait for the toast again. Between steps I reset ShadowToast so a stale toast can't satisfy the next wait.

For the error-reply case I point the URL at the server URL plus a path that doesn't exist, so the reply probably isn't a parsable list. On a fresh category screen, tabs 1 and 2 should have their list GONE and their EMPTY view VISIBLE. Since the empty state must not block recovery, the existing empty-list test should also assert that the view wrapping the tab's content, which I take to be the pull-to-refresh layout, stays enabled. I'll look that view up through the list's ancestors, as the empty view lookup already does.